The pay screen's data model does not match what the backend now sends. For each currency (cny, lak, thb, usd, vnd), the points-deduction entry arrives as an object that carries the display text. The model expects a plain string, so that data fails to parse or gets lost. Each group of pay ways also arrives with a name that the model has no field for. The model needs to hold both pieces, so the pay screen can show the group names and the points-deduction text for each currency.

Today `IntergralBean` declares `cny`, `lak`, `thb`, `usd` and `vnd` as Strings, next to an int `enabled`. `PayWaysBean` holds only a list of `WaysBean` ways. The backend now sends each currency's deduction as an object with a `msg` text field, and it gives each pay-ways group a `name`. A JSON mapper probably will not bind an object onto a String field: it either fails or drops the value. And since there is no field for the group name, it is always discarded.

I'll add a small nested `DeductionBean` that holds `msg`. It is Serializable like its siblings, because `PayData` is probably passed through intents. The five currency fields and their getters and setters switch to that type. I considered keeping the Strings and reading the raw JSON by hand, but that would bypass the model that every other caller depends on. A typed field keeps the mapping declarative and leaves room for more fields later. `enabled` stays an int. `PayWaysBean` gets a plain `name` String with a getter and setter.

Any code that calls `getCny()` and the other currency getters and assigns the result to a String will stop compiling. Those call sites still need a look, and they should read `getMsg()` with a null check, because a currency may be absent from the response. A test should parse a sample pay response and check two things: that each currency's deduction text comes through `getMsg()`, and that each pay-ways group's `name` is filled in. It should also check that a missing currency leaves its bean null rather than making the parse fail.